The hourly temperature trend view depends on a set of small helper classes with unclear names and unclear behaviour for basic work: lazy colours, empty lists, list sizing, last index, joining the two series, clamping the selected column, and mapping a value to a y position. It is hard to tell what it draws or which colours it uses. I want the view to rely only on the standard Kotlin library and plain arithmetic, with its accent and "hot" colours defined in a way anyone can read. Drawing should stay the same: same clamping, same vertical scale, same highlighting.

TempTrendView draws two hourly temperature series: the secondary one dashed, the primary one solid, with a selected column. Today every bit of routine logic goes through a helper whose behaviour I have to look up. The colours are ColorLazy values built with ToastUtil.lazy from an AccentColorSupplier and a ColorSupplier(8, this). The empty defaults come from EmptyValues, buffer sizing from CollectionSizer.sizeOf, the end bound from ListIndexer.lastIndex, the combined series from ListZipper.zip, the selected column from c_2.l, and the y coordinate from a_2.b(1.0F, t, usable, pad). None of these names says what it does, and ListZipper.zip in particular is misleading, because its result only feeds a min/max scan over both rounded series.

The rest of the project is already moving to real Kotlin stdlib and AndroidX types. MainActivity, for instance, now imports kotlin.Lazy, kotlin.collections.CollectionsKt and EmptyList. So I want this view to use the same vocabulary. The fields become kotlin.Lazy read through getValue(). The defaults become EmptyList.INSTANCE cast to List. Sizing uses CollectionsKt.collectionSizeOrDefault with 10, the end bound uses CollectionsKt.getLastIndex, and the selected column is clamped with RangesKt.coerceIn. Where the two rounded lists were "zipped", I combine them with CollectionsKt.plus, since a plain concatenation is all the min/max loop needs, and it makes the local a List rather than an ArrayList.

For colours, the accent comes from the theme through ThemeColors.accentColor(context) inside a lazy lambda, so it is still resolved on first use and not in the constructor. The hot colour should stop being an indirect supplier keyed by a number. I'll make it a named constant, Color.rgb(255, 107, 74), with a comment saying it marks a series going above 35 degrees, and wrap it in LazyKt.lazy so getHot() keeps its shape. The dim grey argb(114, 138, 147, 166) stays as it is. I'd rather keep the Lazy fields than inline the values: getAccent and getHot stay unchanged apart from the accessor name, and the accent still needs a Context.

I'll write the y mapping out as pad + (1 − t) · usable, with t = (value − min) / range. A value at min lands at pad + usable, the bottom of the usable band. A value at min + range lands at pad, the top. That is what the surrounding comment and the drawing expect. I should double-check this against what a_2.b computed, so that the vertical orientation does not flip.

Edge cases. setData still clamps start to 0 and end to the last index of primary. An empty primary gives a last index of −1, so endIndex can be −1, and the visible windows come out empty. The secondary list may still be shorter, and onDraw still takes the min against its size. RangesKt.coerceIn throws when its lower bound exceeds its upper bound, so it needs pointCount of at least 1 wherever hotIndex is computed. I need to confirm that path is only reached with points to draw; otherwise the clamp could throw where the old helper may not have. The empty-list branch of the min scan stays as it is.

Beyond this file, the helper classes lose a caller, and whether they can go depends on the rest of the project. A test should pin down a few things. setData must clamp a negative start to 0 and an end past the last index of primary. The selected column must map relative to startIndex and clamp into 0..pointCount−1. The y mapping must send min to the bottom and min + range to the top. The accent must resolve from the theme, and the hot colour must equal rgb(255, 107, 74).